Many UI tests repeat the same two steps whenever they need a RecyclerView row: wait until the view holder at a position exists, then fetch its itemView. The step is copied across several test classes, and one test class keeps its own private copy. Tests should get a laid-out row in one clear call, so the suites are shorter and behave the same way everywhere.

Today each test that touches a list row calls Ui.await with a lambda checking findViewHolderForAdapterPosition(position) != null, then calls findViewHolderForAdapterPosition again and takes itemView. In this file it happens twice: once for the week-picker rows in the dialog and once for the colour rows in the course editor. The same pattern shows up in the settings, memo and countdown tests, and the note test has a private static row helper. Since Ui already owns await and idle, the natural home for a shared row(RecyclerView, int) is Ui. It should wait and then return the itemView, so it keeps the existing "condition never held" failure when a row never appears. I prefer that to a helper on each test class.

The behaviour must not change. The helper has to look up the holder again after the wait, just as the inline code did, because a relayout can replace holders. For lists fetched through an accessor such as list() or sections(), passing the accessor's result once is enough, since the lambda only captures the list. The note test's private helper goes away in favour of the shared one. No new tests are needed: the existing assertions on selected weeks pin down that the same week rows are still clicked.